The lazy argument delegates in ElbeniaInfoSheet, and the other lazy fields in the onboarding and main screens, are built through an opaque helper, q.g.b.f.a.R1. The name says nothing about what it does. These call sites should read as the standard Kotlin lazy so that maintainers can see the initialization semantics at a glance.

Today downloadSize$delegate and elbeniaName$delegate are each built by passing an ArgumentReader (index 0 or 1, holding this) to q.g.b.f.a.R1, which returns a Lazy. The comment above downloadSize$delegate says these resolve on first access in onViewCreated, after the arguments bundle is in place. R1 is presumably the single-argument lazy. The sibling helper Q1 takes a LazyThreadSafetyMode. So R1 should become kotlin.LazyKt.lazy with the same initializer. That keeps the default synchronized mode and the deferred evaluation the comment relies on.

I am not wrapping this in a local helper. The point is to use the well-known Kotlin entry point directly, matching the other fragments where Q1 becomes the mode-taking lazy and other opaque calls become their standard equivalents. The KProperty array in the static block stays the same. A test should check that neither argument is read before the first getValue, and that repeated reads return the cached value.